The refresh layout's paging methods have opaque one-letter names (n, m, p), and some screens call a differently named method for the same job. That makes callbacks like the note list's hard to read and easy to misuse. I want clear, consistent names everywhere, with no change in behaviour.

Today `NoteListCallback` ends a failed load with `activity.refreshLayout.n(null)`. The comment says this stops the loading indicator without data. On success it counts the returned list, using 0 when it is null, and calls `m(size, new NoteLoadMoreCallback(this, resultData))`. Nothing in the names says that one finishes a first page and the other reports a page with a known size. Elsewhere `MemberLoadCallback` and `HomeRmsgListFragment` call `finishLoad` for what reads like the same operation as `n`. The listener and data-callback types (`e_2`, `d_2`) and their methods `a`/`b` are just as unclear. I'm giving the layout's methods and nested types descriptive names and moving every caller at once, rather than adding aliases beside the old names, so only one vocabulary is left.

Here I only swap `n` and `m` for the new names. The arguments stay exactly as they are, including the null on failure and the size-first order. Both paths should behave identically afterwards. A test should check that a failure still clears the loading state, and that a null or empty result reports 0 to the layout. Comments elsewhere that still mention `n` or `p()` need a look so they don't go stale.